When the user signs out while a session refresh is still loading their profile, the refresh can bring the session back or report the user as signed in. A sign-out must stay in effect no matter when an in-flight profile read finishes.

Right now `refresh()` reads the stored token and passes it to `resolveUser`. That function first calls `sessionStore.saveToken(token)` and then fetches the customer. So a refresh writes the token back even though it only meant to re-read the profile. If a sign-out clears the store in that window, the old token comes back. Even when it doesn't, a slow `getCustomer` that returns after the sign-out still reaches the success branch and builds a `User`, as if the session were alive.

I'll split the fetch into a private reader. `refresh()` calls the reader directly, and `resolveUser` and login still save first and then read. After the response arrives, the reader checks that `sessionStore.getToken()` still holds the same token. If it doesn't, it returns `InvalidUserResult` instead of building the user. This also covers the case where a new login replaces the token mid-read.

I'm not adding a lock, because the store itself is the source of truth.

Tests should cover two cases. First, a sign-out during `getCustomer` leaves the store empty and yields `InvalidUserResult`. Second, a normal refresh still returns the user and doesn't re-save the token.